In Monster, the countdown field that controls how long a monster keeps fleeing is named resetTimer. That name hides its purpose and makes the flee logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

Right now resetTimer is set to 40 when the AI enters state 2, alongside chooseDirection(). tickFlee() decrements it each tick, switches to state 3 once it drops below zero, and sets it back to 40 whenever canSeePlayer() is true. So the field only ever measures how long the flee lasts, and the "reset" in the name wrongly suggests it is a general reset. I'm renaming it to fleeTimer. That matches the existing stunTimer and describes what it is actually for. I'm keeping the short type, the value 40 and the ordering in tickFlee exactly as they are.

The field is private, so every use should be inside Monster. A project-wide search for resetTimer is still worth doing in case anything uses reflection or serialises it by name. No behaviour changes. Any existing test of fleeing should still see a switch to state 3 after the countdown runs out without the player being seen, and should see the timer refill while the player is visible.